When the Ouya profile screen registers a new agent, the wrong profile fields go to the agent server: the password and Ouya id are sent in place of the generated secret and the marketing choice. Afterwards the profile stores a start time instead of the server's agent id. Registration should send the secret and marketing choice, and keep the returned id.

Right now OuyaProfileCallback, once the uniqueness check succeeds, calls AgentServerClient.startCreateAgent with activity.profile.password and activity.profile.ouyaId. Then onPasswordUniqueTimed takes its third argument as a start time and writes it to profile.createdTime. That does not match how registration now works. AgentRegisterTask posts email, password, agent name and a boolean marketing flag. Its reply hands back the new agent's id as the long that onPasswordUniqueTimed receives. So I pass profile.secret and profile.marketing to startCreateAgent, rename the parameter to agentId, and store it in profile.profileId. ProfileCreatorActivity registers the same way, so both paths stay consistent.

I keep the existing reqId == 0 branching and the calls to finishProfile and continueAfterRegister as they are. One thing still needs a look: that Profile has secret, marketing and profileId fields with matching types, and whether anything still reads createdTime or ouyaId. A test should check that a successful register reply sets profileId to the reply's id and that startCreateAgent receives the secret and the marketing flag.